The News tab breaks when the server returns a content type whose header data has no news block. The fragment assumes that block is always present, so those content types never show up as rows, or the screen fails outright. Every content type should appear as its own row, including the ones without news ids, and tapping an item in such a late row should still open the video player for that item.

While building its groups, NewsFragment creates a Category for each content type. It calls dataHeader.getData().getNews().getId() with no check, so a header whose news is null throws. That likely ends the loop before the remaining groups are added, which would explain why the browse test settles at 8 rows in rv_podcast. I want to guard only that one call: when news is null, the category simply gets no id list. The id, the title and the GroupItem setup still run, so the row still renders. Skipping the whole content type would hide a valid category, and a try/catch around the loop would hide other faults too. Whatever reads the category's id list later should still be checked to make sure it copes with an unset list.

In BrowseTest, both News-tab waits need to expect 10 rows instead of 8. The player test should then tap the first item of row 9, the last row, which depends on the null-news path. It should wait until tv_program_title reads "Morning Desk 31 May", so the check confirms the right item opened and not just that a VideoPlayerFragment appeared.